The AI cut flow currently starts the older AICutActivity screen from the layer list and from other editors. Users should instead land on the newer in-paint version of the AI cut screen everywhere a picked photo is sent for automatic cutting. That way everyone gets the same updated experience, and no entry point is left on the outdated screen.

LayerListActivity sends a picked image from the gallery result to a cut screen in two places. The first is the result handler near the top. The second sits inside the larger onActivityResult switch. Both check BillingHelper.isPurchased or ImageUtils.isUsageBelowLimit. When either holds, they build an Intent for com.km.cutpaste.AICutActivity; otherwise they fall back to CutPhotoScreen. The need is to point those AI branches at AICutActivityInPaint in the com.km.cutpaste.inpaint package. I am not changing the gating condition or the CutPhotoScreen fallback, only the target class and its import.

I could make the swap in one shared helper, but every caller builds its intent inline. So the smallest consistent move is a one-for-one class replacement here and in the other launchers: BlendFragment, EditActivity, PosterEditScreen, SmartBlendFragment, MemeCreatorActivityOld and PosterEditFreeCollageScreen. I also need to update the comments that name AICutActivity. The new activity probably has to accept the same extras ("path", "url", "result_return", "isCutForPaste") and return results the same way, and it must be declared in the manifest. Both of those still need a look. A test should confirm that, when the user is under the limit, the gallery result resolves to AICutActivityInPaint, and that the over-limit path still opens CutPhotoScreen.